The private method `init2LoginService` in FYSPActionManager has an unclear name. It isn't obvious what it does or how it differs from the normal init path. It should be renamed to describe its behaviour, which is initialising the login service without the retry loop. Behaviour must not change.

`init2LoginService` is a private method that starts initialisation by querying channel configuration through `FYSPPlatformHttpUtil.getInstance().userConfig`. It is called from the `onCancelClicked` handler of a `FYSmallPoPDialog` tip. In that case the user has declined to continue or retry, and initialisation goes ahead along this alternate path. The "2" in the name doesn't explain any of that, so readers have to open the body to understand the cancel branch. I'll rename it to `initLoginServiceWithoutRetry`, which states the intent at the call site. The signature stays `(FYSPInitInfo, FYSPPlatformListener)` and the body stays the same.

Because the method is private, the only call sites are in this class. The dialog's cancel handler is the one I know of. I'll still search the class for any other references before renaming. No test needs to change, but an existing test that exercises the cancel-dialog path should pass exactly as before.